When the store page in the app's web view reports a cart change through notifyCartQuantityChanged, or asks for the advertising id through getGaid, nothing answers. These handlers are written against bridge types the web view does not use, so they are never registered. The cart badge goes stale, and the page's callbacks are never invoked. Both calls should work in the web page.

Today CartQuantityChangedHandler implements a JsBridgeHandler interface. Its name is exposed through a `name` property, and handle takes only the message and a callback. GaidHandler is built on a different JsHandler, with a callback parameter of an unclear type `t0`. The web page registers LoginJsHandler and a setLoginExpired lambda on its bridge, but neither of these two handlers. I am moving both onto the multiplatform webview's IJsMessageHandler: methodName() returns the method string, and handle now takes a nullable WebViewNavigator and a plain (String) -> Unit callback. Then I register both next to LoginJsHandler, passing the independent site model, scope and SpecialUtil.json.

The fallback path calls updateUserCartInfo2. I will switch it to updateUserCartInfo, which I expect is the model's real refresh method, but I should check that it exists and is callable there. A null model still has to answer the callback with "{}" in that branch, as it does now. A test should load a page on the mall host and send {"totalQuantity":4} with callback id 11. It should then assert that userCartInfoState holds 4 and that the page receives onCallback(11, "{}").